The express template ad callback still calls the old density helper name when it sets the 8dp bottom, left and right margins on the binder layout. The project is moving to the new shared utility names, and this caller has to follow along. Without that it stops compiling and the ad placement breaks.

Right now the callback pins the express ad view to the bottom-start corner of `expressAdContainer`. It sets bottom, left and right margins of 8dp, converted through `DensityUtil.dp2px` with the requester's wrapper context, and leaves the top margin unset. The surrounding utilities are being renamed across the project: `DensityUtil.dp2px` becomes `dpToPx`, and the GDT callback and JD wrapper get the same kind of rename. So this file has to call the new name, or it breaks once the old one is gone.

The change is a plain rename at the three margin call sites. I keep the same context argument, the 8.0F value and the `START | BOTTOM` gravity, so layout behaviour should not change. I assume `dpToPx` keeps the conversion and rounding of `dp2px`, but that still needs a look. A test should check that the three margins equal the density-scaled 8dp value, for example 16px at density 2.0, and that the top margin stays 0.